CalendarColorAdapter5 does not compile against the current WidgetCalendarEditActivity. It still reads a `delegatedProperties` array and types it with an unclear `wo1[]` type. The calendar widget edit screen's colour adapter needs to build again, using the activity's real property-delegate array and its proper type, so the screen keeps working.

In convert, the adapter binds the item view and sets the colour swatch. It then takes a local copy of WidgetCalendarEditActivity.delegatedProperties, typed as `wo1[]`, before it reads the draft and currentMode.mode. The activity now exposes that array as bindingDelegates, a KProperty array, as WidgetCalendarEditAdapter and ConfigValueProvider already read it. The old field name and the odd element type no longer resolve. I'll retarget the reference to bindingDelegates, type it as KProperty[], and import kotlin.reflect.KProperty.

The local variable looks unused in the visible body. Elsewhere such reads are being dropped outright, and deleting it here would be just as valid. I'll keep the line so this edit stays a narrow compile fix. I still need to confirm that currentMode exposes `mode` here, because WidgetCalendarEditAdapter reads `currentMode.value`. A test should check that the swatch colour and mode-switched theme lookup still work after binding.